The message list breaks in several ways. When the stored login answer is missing, opening the list from login crashes because there are no buttons. Calling `updateData` on the button group after `setData` stacks a second row of buttons instead of replacing the first. A request marked as pre-login does not stay marked. When two requests run at once, both answers can go to the listener of whichever request started last. A session timeout should show the "please relogin" toast and open the welcome/login screen.

Load-more should also keep the first page's date, and the spinner should stop after an empty or failed answer.

I start with `BaseMessageActivity.requestVO`. It stores the instance list in `mWAComponentInstancesVO`. Its callbacks post to `handler` and call `BaseMessageActivity.this.onVORequestedListener`, which is a field, not the listener the caller passed in. So if a second `requestVO` starts before the first answers, the field now holds the second listener, and the first answer goes to it. `proVO(waRequestVO)` probably has the same problem through `mWAComponentInstancesVO`. I will have each request capture its own final listener and instance list in the closures, and give `proVO` the instance list as an argument. I prefer this to guarding the fields or queueing requests, because requests run in parallel on purpose and each only needs its own context.

The pre-login overload sets the static `isPrelogin` and then calls the plain overload. The existing comment already admits that the plain overload resets the flag to false before the request is built. So the flag is never true by the time anyone can observe it. The minimal fix is to call the plain overload first and set the flag afterwards. It then holds until the next ordinary request clears it. Because the flag is static and shared, a following ordinary request from any instance turns it off again, and the test checks exactly that.

In `MessageMainFragment`, the first list load calls `msgBtnList.get(0).getCode()`. `msgBtnList` is only filled when the button list parses with flag 0 and has entries. Without the "after_login_voHttpResponse" global, it is empty and `get(0)` throws. I will fall back to `currentStatuscode` when the list is empty.

I will also set `currentDate` there, once, instead of calling `getCurrentDate()` inline. Both `onDownRefresh` handlers currently reassign `currentDate` on every load-more, so a load-more that crosses midnight asks for a different date than page one. Dropping that reassignment keeps paging consistent. In the activity, I need to confirm that `currentDate` is still initialised somewhere before the first load-more.

Both success handlers call `setCanLoad(false)` on the empty branch and in the catch, but never `onRefreshComplete()`. I expect that leaves the pull indicator stuck, so I will add `onRefreshComplete()` to those paths.

In `MsgButtonGroupViewForNewUE.updateViews`, new `TextView`s are added without removing the old ones, which the `updateData` javadoc openly describes. Adding `removeAllViews()` at the top of `updateViews` fixes doubling for both `setData` and `updateData`. I need to check that nothing else ever adds children to that group that should survive.

For the session timeout, `isSessionTimeOut` only posts SESSION_TIMEOUT to `handler`. I still need to look at what the handler does with that message today. The wanted result is a toast with `sessionTimeOutPleaseRelogin` and a start of `WelcomeActivity`, which means importing `Intent`, `WelcomeActivity` and the message `R` into the base class.

The tests should pin these down. One test opens `MessageGroupActivity` after removing the login global, expects 25 messages, then calls `setData` followed by `updateData` with three names. It checks that exactly those three texts remain and that index 2 is white, meaning it is pressed. A second test fires a pre-login request and checks that `isPrelogin` is true, then fires an ordinary request and checks that it is false. After awaiting both, it expects each listener to receive its own action with flag 0. Finally it calls `isSessionTimeOut(null)`, idles the main looper, and asserts the toast text and that `WelcomeActivity` was started.